When sound evidence (the signer's retelling, or other signer audio) is attached to a signature, it reaches the signing API labelled as a face photo of the signer, even though the data is correctly sent as WAVE audio. Downstream systems cannot tell these recordings apart from photos or from each other. Each of the two sound evidence types should be submitted under its own matching biometric type.

The method in SignatureR3Core that converts our biotype enum into the API's BioType and DataType walks a switch. Image cases map to IMAGE_PNG and video cases to MEDIA_MP4. SOUND_SIGNER_RETELL and SOUND_SIGNER_OTHER both set the data type to MEDIA_WAVE, which is right, but both also set api_biotype to BioType.FACE_PHOTO_OF_SIGNER. So audio evidence is classified as a face photo, and the two sound kinds collapse into one label. The comment above the switch even records this mapping. It looks like a copy-paste slip from the first case, not a deliberate fallback.

The fix is to map each sound case to the API's BioType.SOUND_SIGNER_RETELL and BioType.SOUND_SIGNER_OTHER, keep MEDIA_WAVE, and reword the comment to match. I'm assuming those constants exist in the library's BioType enum, and compilation will confirm it. The other cases stay as they are. I should probably check whether anything on the server or in stored data expects sound evidence under the face-photo type, since that behaviour changes. A test should run each enum value through the mapping and assert that the two sound cases give their own biotype with MEDIA_WAVE, and that FACE_PHOTO_OF_SIGNER still gives itself with IMAGE_PNG.